The view binding classes, such as MessageGroupPreviewItemView_ViewBinding, call ButterKnife helpers through a package and method names whose meaning is unclear, like Utils.d and c_2.d. This makes them hard to read and probably ties them to something other than the standard ButterKnife runtime. Bindings should use the library's named lookup helpers so they read clearly and compile against it.

Right now this binding imports Utils from butterknife.c and assigns mMessageTitleTextView and mMessageCountButtonLanding through Utils.d. The name d says nothing about what it does. From the pattern across the binding classes I read d as the required, typed lookup: it takes the source view, an id, a "field '...'" description and a class. Elsewhere b seems to be the optional lookup and c the untyped required one. The clearest fix is to import butterknife.internal.Utils and call findRequiredViewAsType. I keep the arguments exactly as they are, so the ids, field descriptions and target types stay the same.

This change is not limited to one file. Every *_ViewBinding class needs the same switch. One of them, MessagePreviewItemView_ViewBinding, imports c_2, so it needs findOptionalViewAsType for the subtitle and findRequiredView for the divider lines. A test should check two things: a required view that is missing makes binding fail, and the optional subtitle is left null when it is absent.